The ladder UI components call argument checks and equality tests through an unclear helper, `b2.i_2`, whose single-letter methods say nothing about what they do. The restart callbacks registered at the end of several composables also carry names that don't match their purpose: `KeysAction`, `LabelAction`, `DrawCardContent` and `DrawRungsContent`. Anyone reading `historyGrid`, `sectionLabel` or the card and rung drawers has to chase these down to understand them. I want the null checks and equality tests expressed with the standard Kotlin runtime helpers, and each restart callback named after the composable it restarts. Behaviour stays the same.

Four of the functions here start with a null check on one parameter each: `history` in `historyGrid`, `onClick` in `ladderButton`, `text` in `sectionLabel`, and the receiver of `withFocusRequester` under the name "<this>". Today these checks go through `b2.i_2.e(value, name)`. The layout blocks test whether the composer's stored key hash differs from the current `keyHash` with `b2.i_2.a(composer.K(), Integer.valueOf(keyHash))`. These are probably the parameter null check and the null-safe equality from the Kotlin runtime, but the names hide that. I still need to look at `b2.i_2` to confirm that `e` throws the same kind of exception with the parameter name, and that `a` treats two nulls as equal and a single null as unequal.

If that holds, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are exact substitutes, and they are what every Kotlin reader already recognises. That is a better fit than writing an inline `if (x == null) throw ...` or `Objects.equals`. An inline check would spread the message format across each call site. `Objects.equals` would mix a second idiom into code whose other files are getting the same `Intrinsics` treatment. The edge case in the key-hash test is `composer.K()` returning null or the empty sentinel. `areEqual` against a boxed Integer returns false there, so `D.k_2.B` still runs on first composition, as it does now. Together with `composer.S`, that short-circuit order is left alone.

The second problem is naming at the restart sites. After `composer.r()` returns a non-null `H0_2`, its `d` field is set to an object that re-invokes the composable. `historyGrid` uses `KeysAction`, which suggests key handling. `sectionLabel` uses `LabelAction`. The card and rung drawers use `DrawCardContent` and `DrawRungsContent`, which read like content lambdas rather than restart hooks. I'm renaming them to `HistoryGridRestart`, `SectionLabelRestart`, `DrawCardRestart` and `DrawRungsRestart`. The constructor arguments stay as they are: `history, today, changed`; `text, actualModifier, color, changed, defaults`; `modifier, color, changed`; `remaining, modifier, changed`. The comment noting that the restart lambda receives the caller's original `changed`, not `dirty`, remains true and stays.

Beyond this file, the renamed classes have to be renamed where they are defined, with matching constructor signatures, and any other reference to the old names needs updating. The neighbouring screen files get the same treatment. `WorkoutScreens`, `HomeScreens` and `B_2` all move to `Intrinsics`, and `PagerContentLambda` and `ReleasePlayerContinuation` get clearer names. Once nothing references `b2.i_2`, I should check whether anything else still needs it before deciding whether it can go.

I considered leaving the old helper in place and only adding comments. That keeps the opaque call sites, though, and the aim is that the code explains itself. A rename also costs nothing at runtime. One thing to keep in mind is the `"<this>"` label in `withFocusRequester`. It is the receiver-parameter convention, and it should be passed through unchanged so that error messages stay identical.

Tests should pin down the behaviour that must not move. Passing null for `history`, `onClick` or `text` should fail with a message naming that parameter. Recomposing `historyGrid` or `sectionLabel` through the restart scope should rebuild with the original arguments and the caller's `changed` and `defaults` values. The layout node should get its key hash set when the stored value is empty or different, and skip it when equal. A compile across the module will catch any stale reference to the old class names.